When the file list screen opens with an area code that matches no entry in the area list, it wrongly selects the first area while keeping the stale code. The layout listener also keeps re-selecting on every layout pass. A failed load leaves the loading indicator spinning and further requests blocked. The screen should recover cleanly in all three cases.

The global layout listener on recArea calls setSelect(isTitleList()) whenever areaCode is non-empty. It is never unregistered, so every later layout pass re-selects and fights the user's own scrolling and selection. I'll remove the listener inside that branch, so it runs once, after the code is available. In isTitleList, pos starts at 0, so "no match" looks the same as "first item matched." I'll start it at -1 instead. When nothing matches, I reset areaCode to empty and fall back to 0, so the state no longer claims a filter that isn't selected.

In the request callback, only the success branch hides the loading indicator. I'm adding an else branch that calls hideLoading() when isload is set and clears isNetworkRequest and isNetworkRequest1. Without that, a failure probably blocks all further requests, and whatever reads those flags still needs checking. Tests should cover three cases: an unknown areaCode is cleared and selects index 0, a matching code selects the last matching index, and after a failed response the flags are false and the loader is hidden.